The pay-amount selection view is hard to read and maintain. It uses bare numbers for RelativeLayout rules (9, 10, 11) that readers have to look up. Several variable names are misleading or meaningless, such as a diagonal pixel count called `inchCount`, `arg4`, `btnTmp` and `closeLL`. It also has casts that do nothing and temporaries that are used only once. Please tidy this view so its intent is clear from the code, with no change to layout, font sizing, amount selection or how the host activity is asked to pay. The sibling pay views should get the same kind of cleanup.

In its constructor this view computes the screen's diagonal in pixels and divides it by `160 * density` to get a size in inches. The intermediate value is named `inchCount`, although it is not in inches until after the division. That mismatch is exactly what the surrounding comment has to explain. I'll rename it `diagonalPixels` so the formula reads the way the comment describes it. `screenSize` is computed exactly as before.

Further down, the layout code calls `addRule(9)`, `addRule(10)` and `addRule(11)` and leans on comments to say what those numbers mean. I'll use `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` instead. These are the constants those numbers stand for, so the container stays pinned top-left and the close image stays pinned top-right. The comments can then shrink to stating intent. I'll rename `closeLL` to `closeLP`, because it is a LayoutParams and not a LinearLayout. I'll rename `arg4` to `alpha` and `btnTmp` to `itemGap`, which matches the "75 px gap" the centering comment talks about. `radiusX` is not a radius and is used once, so I'll fold it into the LayoutParams constructor with the same expression, `BaseHelper.getRawSizeDip(0) + bodyWidth`.

Some casts and temporaries add nothing. `setBackgroundDrawable` is defined on View, so casting `view` to LinearLayout before calling it is redundant; the later assignment to `currentBtn` still needs its cast. `getClass()` returns the runtime class whatever the static type is, so `((Activity)ctx).getClass()` and `ctx.getClass()` find the same `doPayMent(String)` method. The one difference is what happens when ctx is not an Activity. The old code threw a ClassCastException; the new code will probably hit NoSuchMethodException instead. Both are caught by the existing `catch (Exception e)`, so only the logged exception changes. `adjustFontSize` stores its result in a local and then returns it, in both branches; I'll return the expressions directly, and the `<=` branch condition stays as it is. The single-use locals for the drawable, the click listener and the string resource id get inlined the same way.

There is one point I need to check before I drop it. This is the `(String)` cast on `CalbefenApplication.getResourceMap().get(...)`. It is only removable if `getResourceMap` returns a map typed with String values. If it returns a raw Map or `Map<String, Object>`, the line will not compile without the cast. I'll look at that declaration first and keep the cast if the type does not guarantee a String.

I'm deliberately not touching anything that carries behavior. The key names passed to the resource map, the 75 px gap, the 0.9 alpha trick and the `Integer.parseInt` of `amount_btn` all stay. The parse still throws on a non-integer string, as its comment warns. The reflective call to `doPayMent` also stays. Replacing it with an interface would be cleaner, but every hosting activity would then need to change. The sibling views get the same treatment in this pass. ThirdPayView inlines its `iseditshow` read and uses `Color.WHITE`. PayView compares against `MotionEvent.ACTION_DOWN` and `ACTION_UP`, drops the `(float)` on `setTextSize`, and replaces the literal 1000 with `RespondCode.CANCLE`, which needs a new import there.

Since this is meant as a pure refactor, a test should pin down that nothing visible moves. The root RelativeLayout's params should report ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with the same width and height. The close image should report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. `adjustFontSize` should give the same values for portrait, landscape and square inputs. Clicking an option should still highlight it and set `amount` to its tag. Finally, the pay button should still call `doPayMent` on the host activity with that amount.